The engine package routes its argument and state checks through its own EngineUtils helpers. This duplicates what Guava's Preconditions already provides. The encoder and the other engine classes should use the standard Preconditions checks directly, so that validation is consistent and familiar and there is less in-house helper code to maintain.

In LengthDelimitedEncoder, the encoding routine writes the tag byte, which is the field number shifted left by 3 and ORed with 2. It then rejects an empty payload with EngineUtils.checkArgument(remaining > 0). Next it counts the 7-bit groups of the length and asserts EngineUtils.checkState(i < 8) before writing the varint. The rest of the engine package follows the same pattern, including TimedEventQueue, FrameScheduler, AbstractDecoderPipeline, ImageDecoder and FilterList. I'm moving all of them to com.google.common.base.Preconditions at once, so the package doesn't end up half on each style.

I keep every condition exactly as it is and only swap the receiver class. checkArgument stays an argument check and checkState stays a state check. Callers probably still see IllegalArgumentException and IllegalStateException, but I need to confirm that EngineUtils threw those same types. Guava also has to be available as a dependency. Once every call site is migrated, any EngineUtils methods left unused can be looked at for removal. A test should confirm that an empty buffer still fails the argument check and that a normal payload, such as length 300, still encodes as 0xAC 0x02.